Two inconsistencies need fixing in the score dialogs. In the settings dialog, the hint label is not scaled to the shared text size used by the sound, ads and push labels, so it looks out of place. In the dialog where banners shift the content down, the banner count comes from a different source than the one the guard checks. Both dialogs should size things consistently. The no-hints message should also keep its fixed size.

In the settings dialog, soundV, adsV and pushV all get setTextSize(optimalSize) just before DialogHelper.showImmersive. hintV gets no size here, so it probably keeps its default and looks mismatched. I'll give it the same optimalSize call alongside the others, not a size of its own, so every label follows one computed value.

In the banner dialog, the guard checks adController.getBannerViews() for null and size. The top margin, though, uses host.getTracker().getBannerViews().size(). Those can disagree, and the tracker's list isn't null-checked, so I'll take the count from adController, the list the guard already checked.

Alongside this, DialogHelper's message sizing will skip the no_hints string so that text keeps its fixed size. Tests should cover three things: hintV gets the same size as the other labels, the margin follows the adController banner count, and the no-hints message is not resized.